The evaluate screen and the order screens that listen for its event each use the same bare integer as the RxBus message code, with nothing tying them together. That makes the event hard to understand and easy to break. The code should be named in one shared place so senders and receivers stay in step.

After a successful evaluation, PurchaseOrderEvaluateActivity posts a Message whose what is the literal 65848 and whose obj is mUnique, then finishes. Receivers such as PurchaseOrderFragment and PurchaseOrderDetailsActivity compare against that same literal to set their refresh flags. The codes 65859, 65858, 65857, 65825 and 65800 are used the same way elsewhere. No name ties a sender to its receivers, so a typo or a renumbering would silently break the refresh.

I'll give the evaluate code a name in the shared RxBusMessage class, grouped as Distribution.UPDATE_EVALUATE_ORDER, import it here, and use it in place of 65848. I'll do the same in every sender and receiver of the other codes. A local constant in each class would still let the copies drift apart, so one shared definition is better. The constant must keep the value 65848 so nothing changes at runtime. It's worth checking by search that no raw 65848 remains anywhere else. A test should confirm that posting from this screen still sets updateEvaluate in the details activity and updateOrder in the fragment.